When a Robolectric test fails right after clicking a ButterKnife-bound view, the next test's clicks are silently ignored. It then fails for no reason of its own. The shared test reset should leave the click handling usable, so that each test's clicks register no matter what the previous test did.

The reset in `Shop` already uses reflection to clear static state between tests. It nulls out singleton `instance` fields and unregisters leftover EventBus subscribers found through `typesBySubscriber`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it shuts that flag and probably reopens it through a posted runnable. If a test fails before the main looper runs that runnable, the flag stays false. Every later click in the suite is then dropped. The wallet tests that drive screens with `click(...)` are exposed to this.

The simplest fix is to set `enabled` back to true in the same reset, using the same reflective pattern. I could drain the looper instead, but that depends on how the failed test left things. Forcing the flag is deterministic. The field is package-private, so a ButterKnife upgrade could break this reflective access, which I accept. A test should show that a click still registers after a test that ends right after a click.